Code that parses server JSON into typed lists through the shared JsonUtils helpers has to cast each result back to its list type. These casts clutter the code and raise unchecked warnings. Callers should get correctly typed lists straight from the TypeToken they pass, with no casts.

Here the image list is built by casting the result of JsonUtils.parseList to List<ImageDetailBean>, though the TypeToken passed in already names that type. The same pattern repeats wherever fromJson or parseList is given a TypeToken of a list: the status view models, the server point view model, the new-car fragments, and the task detail activity. The cast exists probably because the helper's declared return type does not carry the token's type. Once the helpers return what the TypeToken describes, every such cast is redundant and can go. That is cleaner than suppressing the warnings at each call site.

Runtime behaviour should not change. The same parsed list comes back, and the null and empty checks that follow still apply. The (String) cast on carInfoMap.get("imgDTOList") is a separate matter and stays as it is. In NewCarTaskDetailActivity, the declared type of model still needs a look to confirm it accepts the typed list without the raw (List) cast. A test should check that a JSON string list still parses into ImageDetailBean items.